The small view and preference helpers (show/hide a view, set visibility from a flag, dp-to-pixel conversion, saving preferences, showing dialogs) are called through a helper class in com.pellania.fragments that is no longer where these helpers should live. Every caller, including the list observer that toggles the "no audios" message, should use the single shared helper class, so that only one copy of these helpers remains to maintain.

Today ListResultObserver switches on which fragment it serves. In each branch it reads the noAudiosMessage TextView from the binding and calls AppHelpers.setViewVisible(textView, isEmpty), so the message shows exactly when the list is empty. The two audio-list branches then call updateMenu, and the song chooser branch does not. The only link to com.pellania.fragments.AppHelpers is that import and these three setViewVisible calls. The shared class, e_2 in com.bumptech.glide, offers setViewVisible with the same view-and-boolean arguments. I change the import and the three call sites and leave the logic alone. The name e_2 is unclear, but renaming it is a separate job. I could keep AppHelpers as a thin forwarding wrapper, but that keeps two owners of the same helpers, and they would drift apart.

The same switch has to happen everywhere at once: dpToPx in ProgressCircle and Envolvente, the preference setters in the work-enqueue and creating-audio lambdas, enableView and disableAndDim in ChooseSongSelectionLambda, and showDialog, showView and hideView in RecordVoiceFragment. That fragment's import still needs a look, and so does the rest of the project for any leftover AppHelpers references. A test should check, for each observer branch, that the message is visible for an empty list and hidden otherwise. It should also check that only the two audio-list branches refresh the menu.